The two one-time data migrations that run when the database opens leave their query cursors open. One moves legacy favorites out of the old Instruction table into a preference. The other copies checked, non-custom checklist entries into a preference. Both check for the table in sqlite_master and then read rows from it, but none of those cursors is ever closed. This leaks native resources on every open and can trigger strict-mode or "cursor finalized without close" warnings. Every cursor these migrations open should be released when it is done, and the migrations should behave exactly as they do now.

Each migration runs two queries through db.query. The first is the sqlite_master lookup, whose Cursor is used only for `.count > 0` and then dropped. The second is the row read (`select id from Instruction where is_favorite = 1` or `select name from ChecklistEntry where isCustom = 0 and checked = 1`), which is stepped with moveToNext into a mutable list and also dropped. Nothing closes any of them. The checklist existence check stays true on every writable open because that table is kept, so that leak repeats on each open rather than once.

I'll wrap each query in Kotlin's `use`, since Cursor is Closeable. For the existence checks the expression becomes `use { it.count > 0 }`, so the Boolean comes out and the cursor is already closed. For the row reads, the list is declared before the query and filled inside the `use` block, so the cursor is closed before the preference write and the drop or delete that follow. That ordering matters: the read finishes and the cursor closes before any write touches the table.

I prefer `use` over explicit close calls because it also closes the cursor if getString or moveToNext throws. The comment notes the preference call is declared to throw IOException; with `use`, nothing is left open in any exceptional path inside these blocks.

Behavior should not change. The read-only skip and the append-then-drop ordering stay as they are. A test can open a database that has the legacy tables, run the migrations, and assert two things: the favorites and checked names reach their preferences, and no cursor-leak strict-mode violation is reported.